The UTF-8 validator for legal XML bytes accepts some malformed input. Overlong two-byte lead bytes (C0, C1) and stray continuation bytes used as leads get through. So do three- and four-byte sequences where one tail byte is plain ASCII. These must be rejected as malformed.

When the lead byte is below 0xE0, the two-byte branch only checks that the tail lies in range. Nothing rejects leads from 0x80 to 0xC1. Those are either continuation bytes or overlong encodings of ASCII, so they should fail at once, before the range check. The three- and four-byte branches pass the bitwise OR of the tail bytes to isBadTail. That probably tests the top two bits for 10. OR-ing can hide a bad byte: 0x80 | 0x3F gives 0xBF, which looks like a valid tail, so E4 80 3F decodes even though 3F is '?'. I need to test each tail separately, short-circuiting with ||. That costs little and cannot mask anything.

I leave the range checks and the later surrogate handling alone. Tests should pin down these inputs as -1: C0 80, C1 BF, a lone 80 lead, E4 80 3F, and F0 90 80 3F. Valid sequences, such as C2 80 and a normal four-byte character, must still decode.